The presenters still call the old networking layer: RetrofitClient, the *Service interfaces such as CommonService, and the http.progress subscribers. The base library and network module now expose service factories, domain-named API interfaces and relocated subscribers. The upload callback and its sibling presenters should use the new layer so the app builds and stays consistent.

Today UploadCallback builds its upload request through com.winspread.base.api.network.RetrofitClient.createService(CommonService.class). It then maps the result with LogisStatusFunc, subscribes on the io scheduler, and reports through ProgressSubscriber from com.winspread.base.http.progress. The sibling presenters (WaybillPresenter, SettlePresenter, CommonCityPresenter) are being moved to ServiceFactory, the *Api interfaces and com.winspread.base.rx.subscriber. So this callback would be left pointing at names the rest of the code no longer uses. The upload endpoint sits with the account-related calls, so CommonService maps to AccountApi.

I keep the fully qualified call style and only swap the names, the interface and the ProgressSubscriber import. The upload(params) chain and the mRequestBodies bookkeeping stay as they are. I still need to confirm that AccountApi.upload has the same signature and return type as before. I also need to check that the rx.subscriber ProgressSubscriber keeps the constructor used here. A test should check that an upload still emits progress, adds its body to presenter.mRequestBodies, and delivers the mapped result on the main thread.